The coupon screen still calls the preference and HTTP helpers by names the utility classes are moving away from: `DisplayUtil.getPreferences` and `HttpUtil.request`. The renamed helpers are being adopted across the app's fragments and activities. The coupon fragment has to follow, so it keeps compiling and behaves exactly as before.

Today `CouponFragment` reads the saved city code and name from `DisplayUtil.getPreferences(getActivity())` under the keys "cityId" and "cityName", with "全部" as the default name. It then compares these to its cache to decide whether to reload. `requestCoupons` fetches the list through `HttpUtil.request` with `ApiUrls.COUPON_LIST`, formatted with the location city code and page number, and only when the fragment is not destroyed. The rest of the app (`CityActivity`, `LoginFragment`, `CitySwitchListener`, `CityCheckTask` and others) is switching to `DisplayUtil.getPrefs`. I'm following the same rename here rather than keeping a forwarding alias, because the rename is applied project-wide.

The preference keys and defaults stay identical. `CitySwitchListener` writes "cityId" and "cityName", which this fragment reads, so the no-reload-after-switch behaviour depends on those keys matching. I still need to confirm that `HttpUtil.get` issues the same kind of request `request` did and accepts the same handler type.

A test should check that a saved city is still read back correctly. It should also check that changing the city triggers a reload, while an unchanged city does not.